The screen-saver activities, including Edge_ScreenSaver_Actvity, extend a base class with the unclear name `j_2`. They should be built on the standard AndroidX activity base, so the screens keep working the same way and the code is easier to read and maintain.

Edge_ScreenSaver_Actvity imports `b.b.k.j_2` and extends it. The rest of the class, with its wake lock, power manager and preferences fields, only needs ordinary activity behaviour. The name gives no hint of what that base provides, though it is probably an AppCompat-style activity. I am replacing it with `androidx.appcompat.app.AppCompatActivity`, which states the dependency openly. I could use a plain `Activity` instead, but that might drop theme or support features the layouts rely on.

ScreenSaverActivity gets the same base-class swap. I am also correcting its COLOR_VALUE branches so that 11 gives white and 18 gives purple. That mapping still needs checking against what SetScreenSaverActivity writes. I also need to confirm that both activities use an AppCompat theme in the manifest, because AppCompatActivity fails at launch without one. A test should launch each activity and check that it starts, and that its screen-on and wake-lock behaviour is unchanged.